The expand-icon layout code builds its LinearLayout.LayoutParams from bare numbers: -1 for the icon's height, and -2, -2 for the header wrapper. A reader has to know that -1 means match-parent and -2 means wrap-content. These spots should spell out their intent by name, with the on-screen layout left exactly as it is.

Right now the expand icon gets a LayoutParams of iconWidth plus iconPadding wide and -1 tall, with a top margin of DP_36. The header wrapper that holds the arrow icon gets -2 by -2. These are the raw values of MATCH_PARENT and WRAP_CONTENT. There is a comment beside the icon that even has to explain "-1 is MATCH_PARENT", which shows the literal is not self-explaining. I'm swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because the constants have the same values, the layout does not change. I'm not pulling out a helper, because this is only a readability cleanup.

The GZCFDragableListViewItemExt class builds its icon the same way, with a -1 height, so I'm making the same replacement there to keep the two consistent. The parenthetical in the icon comment becomes redundant and could be trimmed. wrapper.setOrientation(0) is also a magic number (horizontal) and probably deserves a look, but I'm leaving it for now. No new test is needed beyond checking that the icon and header still render and line up as before.